UserOutOrderDetailsActivity does not build against the current BasicActivity, which now expects the view-model class as a property instead of an overridable function. Its permission check also goes through an unclear, opaque helper. Bring it in line so it compiles and checks permissions through the standard Android API.

Right now the activity overrides getViewModelClass() as a function. BasicActivity now probably declares viewModelClass as an abstract property, so that override no longer matches and the class won't compile. I'll switch to an overriding property with a getter returning UserOutOrderDetailsViewModel::class.java. The sibling activities (OrderDetails, RaceBid, DealerOrderDetails, AddGoods) are getting the same treatment, so keeping the form identical avoids drift.

The permission loop calls com.bumptech.glide.b_2.q(this, permission) and treats any non-zero result as not granted. That helper's name tells me nothing. ContextCompat.checkSelfPermission has the same (Context, String) shape and returns 0 for granted, so the existing != 0 comparison and the break-on-first-missing logic can stay. The explanation popup should still appear only when some permission is missing. I'll add the androidx.core import. A test should confirm the popup is skipped when everything is granted and shown otherwise.